Two casts in this class's download code are redundant: one on the result of `url.openConnection()` and one on `conn.getInputStream()`. They add noise and trigger IDE and linter warnings. I want them gone so the code reads cleanly, with no change in how it behaves.

Right now the code casts `url.openConnection()` to `URLConnection` before assigning it to `urlConn`. Later it casts `conn.getInputStream()` to `InputStream` inside the try-with-resources that writes the response to `filePath`. `openConnection()` already returns `URLConnection`, and `getInputStream()` already returns `InputStream`, so neither cast does anything at runtime. Both are identity casts to the exact declared type. I drop them and leave the rest alone: the `instanceof HttpsURLConnection` check with its `sslSocketFactory` and `hostnameVerifier` setup, and the byte-by-byte read loop. Reworking that loop to use a buffer is tempting, but it is a separate change and outside this cleanup.

No behaviour changes. The only thing to confirm is that the file still compiles with the types as declared. The existing tests for the download path should pass unchanged, so I add no new test.